Several activities carry confusing local and member names that make the code hard to read: a misspelled "sucess" variable, a spinner listener called OnCatSpinnerCL even though it picks a region, generic parameter names like arg0, i, i1, placeholder names like str and obj, and joke parameter names in SearchUserActivity. The names should say what the values are, with no change in behaviour, so the next person reading these screens does not have to decode them.

In CouponActivity the coupon response handler reads the "success" field into a local spelled sucess and then compares it to 1 to decide whether to refresh the user's articles and show the success toast. The region spinner gets a listener field named OnCatSpinnerCL, which reads like a category click listener, starts with a capital like a type, and hides the fact that it stores the chosen region's text into region. Its onNothingSelected takes arg0. I rename the local to success, the field to onRegionSelected, and the parameter to parent so it matches onItemSelected. These are purely local renames: the field is private, so only the setOnItemSelectedListener call in the same class needs updating, and the JSON key "success" and the "status" check stay exactly as they are.

The same listener name appears in RegistrationActivity, so I rename it there too for consistency, and while there I fix the local JSONArray that shadows the region field (which forced RegistrationActivity.this.region), the vague obj for the profile, and a redundant TextView cast. SplashActivity's str becomes status, and SearchUserActivity gets proper listener parameter names and real first/last name parameters in hasNoCards, which lets its explanatory comment go. Nothing should behave differently; a compile plus a quick run of coupon redemption and region selection is the check, since there is no logic to pin down in a test.